Several places in the codebase build short strings with chained StringBuilder calls, for example TpchSql's query file names and its debug output, and toString in CloudBlob and CloudClob. This is verbose and harder to read. Plain concatenation should replace it, producing identical strings.

In TpchSql the loop over queries 1 to 22 builds each file name by starting a StringBuilder with "o" and appending the index and ".sql". The main method prints each query the same way, with "Query", the index, a quote, the sql text and a closing quote. Each of these is a single expression with no loop or reuse of the builder. So the explicit StringBuilder adds nothing. The compiler already turns string concatenation into equivalent code, and the "+" form is much easier to read. The same pattern shows up in the CloudBlob and CloudClob toString methods, and probably in other files too, so I am doing this cleanup across the project rather than only here.

The output must stay exactly the same. The int i still renders as decimal, and the quoting around sql keeps its odd shape: an opening quote right after the number and a closing quote at the end. Keeping those strings identical matters more than tidying their format. A test would check that getQuery still finds the o1.sql through o22.sql files. It would also check that the missing-file exception message still holds the absolute path followed by " not exists."